In `TaskListActivity`, the `getInfo` method that saves an ad-play record has a parameter misspelled as `extre`. That value is sent to the server under the key "extra". The parameter should be renamed to `extra` so it matches that key, reads correctly, and does not mislead maintainers.

The `getInfo` method builds `sendInfoMap` and posts it to `/api/ad_record/save`. One of its parameters is spelled `extre`, and it is put into the map under the key "extra". The typo has no effect at runtime, but the name does not match the key it feeds, and someone reading the method could take it for a different field. Renaming the parameter to `extra` and updating its one use in the map is enough.

The map key "extra" does not change, so the payload is byte-for-byte the same. This is a local parameter, so callers pass values by position and need no edits. The parameter order and types stay the same. No test can tell the two versions apart. The most I would check is that the form still carries an "extra" entry holding the caller's value.